The reader view misbehaves in several small ways. Resuming audio crashes when no element is selected. Calling setBook again, for example to reload or switch a book, stacks up page-change handling, so every page turn is handled more than once. When the current page refreshes its neighbours, the "next" page is never refreshed; the current page is refreshed again instead. Parsed elements for a page can also be attached to whatever page is current rather than the page they belong to. All of these should behave correctly so that reading, page turns and audio stay reliable.

There are four separate defects in this view, and I want to fix them without changing its structure. The first is in `loadPageElements(elements, page)`. It receives the page the elements were parsed for, but it forwards them to `parseHandler` together with `pages[currentPage]`. If parsing finishes after the user has turned the page, or if the call is about a neighbouring page, the elements end up on the wrong page. The fix is to pass the `page` argument through. I keep the existing `currentPage < pages.size` guard, because the intent here is only to stop the mix-up, not to change when loading is skipped.

The second is `resumeAudioPlayback`. Its condition begins with `selectedElementIndex!! >= 0`, so a null index throws before the audio-element and fragment checks are ever reached. The doc comment even admits that callers must guarantee non-null. Nothing obvious makes that guarantee hold, and the body already handles null with its own `if (selectedElementIndex != null)` branch. So I treat null the same as a negative index by comparing `(selectedElementIndex ?: -1) >= 0`. Resuming then becomes a quiet no-op rather than a crash, which matches what the method already does when the index is negative or the audio element or fragment is missing. I also update the comment to say this.

The third is `setBook`. It rebuilds the adapter through `setUpViewPager()` and then calls `attachPageListener()` on every call. I still need to read `attachPageListener` to be sure, but a page-change callback registered each time would pile up, so each page turn would be processed once per earlier `setBook` call. Recreating the adapter on each call is deliberate and should stay. The listener only needs registering once, because it presumably works through `currentPage` and the shared `pages` list rather than through a particular adapter. A boolean field recording whether the listener is already attached is the smallest fix. I prefer it to unregistering and re-registering, because I'd need to keep a reference to the old callback and the result would be the same. The comment on `setBook` needs updating to match.

The fourth appears in the neighbour-refresh code and in five near-identical blocks further down. The else branch sets `previousF = currentPage - 1` and then `nextF = previousF + 1`, which is just `currentPage`. The "next" fragment is therefore never touched and the current one is handled twice. The right value is `currentPage + 1`. I write it directly from `currentPage` instead of deriving it from `previousF`, so the two neighbours obviously sit on either side of the current page. I'm fixing only the else branches. The other branch computes `nextF = previousF - 1` from a value set differently, and I still need to look at that separately. Edge handling at both ends of the book stays the same: `getFragmentAt` returns null for indices outside the page list, so at the last page `currentPage + 1` is simply skipped.

Because the same fragment appears six times, I need to make sure I get every copy. Searching for `previousF + 1` and `previousFI + 1` should find them all. Folding them into one helper would be cleaner, but that goes beyond this fix.

Tests should check four things. `loadPageElements` hands `parseHandler` the page it was given, even when `currentPage` points somewhere else. `resumeAudioPlayback` with a null `selectedElementIndex` returns without throwing. Calling `setBook` twice and then turning a page triggers the page handling exactly once. A neighbour refresh from a middle page reaches `currentPage - 1` and `currentPage + 1`, not the current page twice, and from the last page it does not fail on the missing next page.